The match0, match1, match2 and match4 methods in the Screen14 frame class keep their return code in a local named `i`. These methods either accept an argument set (0), reject a specific argument with a negative code, or defer to the superclass. A one-letter name hides that role and reads like a loop index, which makes it harder to follow which path sets which code. The value the caller gets back should be clearly named in every one of these methods, matching the Screen12 frame being tidied the same way, with no change in behaviour.

Each of the four match methods in this frame class declares an int called `i`, switches on `proc.selector`, stores arguments and `pc` into the `CallContext` on the accepting paths, and returns `i` at the end. In match0 and match2 the local starts at 0. In match1 it starts at -786431, and each accepting case sets it back to 0. In match4, selector 13 checks four arguments in turn and assigns -786431, -786430, -786429 or -786428 depending on which check fails. Every default branch puts the superclass's match result into the same local. So the variable is always "the code this method returns", and `i` says nothing about that.

The problem is readability, not behaviour. A reader comparing selectors has to keep in mind that `i` is the outcome and not a counter. This matters most in match1, where the starting value is the rejection code, and the comment above it explains that selectors 3 and 5 leave it nonzero when the argument is not a Symbol. Once the variable is called `result`, that comment and the trailing `return result` explain each other. I am doing the Screen12 frame at the same time so the generated-style frames stay parallel. That class uses `paramModuleMethod` and `paramCallContext` for its parameters, while this one already uses `proc` and `context`. I am not touching those names.

I could go further and return directly from each case, dropping the local altogether. That would remove the mutable variable, but it changes control flow in match1, where the preset nonzero value is what a failing type check relies on. It would also mean rewriting every case instead of renaming one identifier. A pure rename keeps every assignment where it is, so each case's logic stays exactly as it was, and a reviewer can confirm that by checking that only the identifier changed. Restructuring the control flow can be its own change if anyone wants it.

The edge cases to respect are the paths where the value is not 0. In match1 that is the -786431 start value that the Symbol checks for selectors 3 and 5 leave in place. In match2 it is the -786431 assigned when selectors 6, 3 or 2 get a non-Symbol first argument. In match4 it is the four distinct codes for selector 13. Each of these has to become an assignment to `result` with the same constant, and each `break` has to stay where it is. Match1 and match4 also have `instanceof Screen14` checks, and I need to follow through their bodies so that every use of the old name, including any I have not looked at closely, is renamed. The Java compiler will catch a missed reference, because `i` will no longer be declared.

Nothing outside these methods should need to change. The local is private to each method, the method signatures stay the same, and callers only see the returned int. Overrides of the superclass match methods keep their names. I should still search the class for any other `i` that might be confused with these, but the rename only applies inside the four match methods.

For testing, a behaviour-preserving check is enough. For each match method, call it with a representative selector and well-typed arguments and assert a 0 return with the expected `value1`…`value4`, `proc` and `pc` set on the context. Then pass a non-Symbol to selectors 3 and 5 of match1 and to 2, 3 and 6 of match2, and assert -786431. For selector 13 of match4, break each argument in turn and assert -786431 through -786428. Finally, call an unknown selector and confirm the superclass result comes back unchanged.